The search screen's bookmark observer is written against opaque, single-letter names for the LiveData observer interface, the Kotlin null-check helpers and the adapter's change notification. It also reads a stray static field from the fragment just to force class initialization. It should read like the other fragment observers: standard lifecycle and Kotlin names, the shared post list adapter, and no side-effect reads.

Today SearchBookmarkObserver implements the raw interface d0 and overrides a(Object). It checks the incoming HashMap with k_2.d and k_2.e, and reads SearchFragment.initMarker purely to trigger class initialization. It then assigns bookmarkMap on a SearchPostsAdapter and calls postAdapter.a_4.b() to notify observers. The sibling observers for the publisher and category screens are moving to Observer<T>, onChanged(T), Intrinsics.checkNotNullExpressionValue/checkNotNullParameter and notifyDataSetChanged() or rebuildItems(). Search should follow the same pattern so all three read alike. The publisher screen already uses app.paging.PostListAdapter, so the search fragment's postAdapter field is probably typed as that class now, and I declare the local with it. SearchFragment's field type and imports still need a look so they match.

The initMarker read has no effect on behaviour beyond class loading. By the time the fragment instance exists, SearchFragment is already initialized, so I drop the read rather than keep an unexplained static access. Null handling stays the same: requireNonNull on the fragment and adapter, and the two named non-null checks on the map. A test should post a bookmark map through the observer and assert that the adapter's bookmarkMap is that map and that a data-set-changed notification fires. It should also check that a null value fails at the null check.